A few problems in the add-labor-activity screen. For jobs shorter than an hour, the total price is read again straight from the labor's hour price instead of the hourly base that the longer-duration branch uses, so the two branches can disagree. When the device is offline, the labor search navigation event is never cleared, so it can fire again. Typing a partial or non-numeric price or percentage into the discount fields crashes the app. Each of these should behave predictably.

In the special-duration price calculation, the under-an-hour branch returns `selectedLabor.laborHour!!.toFloat()`, while the longer branch starts from `hourly` and adds 15-minute blocks. That is a second force-unwrap, and it can drift from whatever `hourly` already holds. I use `hourly` in both branches so the base price is defined once. In `onLaborSearchButtonClicked`, the offline path puts the labor list into `_navigateToLaborSearch` and leaves it there. Any observer that re-subscribes, for example after rotation, gets the list again and navigates a second time. I reset the value to null right after posting it so it acts as a one-shot event. The online path through `getLabors()` probably handles this itself, but that still needs a look.

The discount handlers call `toString().toDouble()` on the entered price or percentage. An empty field, a lone "." or a "-" throws a NumberFormatException. I switch to `toDoubleOrNull()`. When the text does not parse, I set `willCalculateDiscount` back to true before returning, because the flag has already been cleared and leaving it false would block the next valid keystroke from recalculating. The `return` inside `run` exits the enclosing handler, which is what I want. Tests should check three things: the price for a duration under an hour equals `hourly`, the navigation value is null after an offline click, and unparseable input neither crashes nor leaves `willCalculateDiscount` false.